The shop keeper store fragment no longer builds against the shared helpers it calls. The coroutine request helper, the MDM list endpoint and the RecyclerView item-decoration extension have all changed their signatures, and neighbouring screens are already being updated the same way. The store management list, the MDM list request and the horizontal action row need to compile again and behave exactly as before. Paging should still work, the unread count should still be passed on, the refresh and load-more indicators should still stop, and the action items should keep the same spacing.

Today getStoreManageList calls launchRequest with the fragment as its first argument and with lambdas named block, success, error and complete. The MDM list call casts its parameter map to MutableMap<Any?, Any?>. The horizontal action RecyclerView sets its spacing with setItemDecoration(horizontalPadding = 10F). The shared helpers now use different names. launchRequest no longer takes the owner as its first argument, and its callbacks are apiCall, onSuccess, onError and onFinally. The MDM endpoint expects a HashMap<String, String>. The decoration extension takes separate left and right values. Other screens that use launchRequest, launchRequestWithResponse and launchCommListRequest are changing their callback names to match, so I will align this fragment with them.

This is a rename only, so I will not touch any logic. The onSuccess body keeps the page == 1 replace-versus-append handling, the action adapter update and the setMsNum call. onError stays empty, as the old error lambda was. onFinally still calls finishLoadMore and finishRefresh, so both indicators stop on success and on failure. I need to confirm that onFinally runs on both paths, the way complete did. For the decoration, I will pass left = 10F and right = 10F. I believe that is what horizontalPadding meant, but I should check the extension to make sure it gives the same total spacing between items.

The riskiest part is the map cast. Casting to HashMap<String, String> is unchecked in its generics but checked against the concrete class. If showDialogAndLoad is some other MutableMap implementation at runtime, the call will throw a ClassCastException. I need to check how that map is created before I rely on the cast. A quick check should confirm three things: the store list refreshes and pages correctly, the indicators stop when a request fails, and the MDM list still loads with label_id set.